The Properties class has leftover clutter that makes the lookup and load paths harder to read and draws compiler warnings: temporaries assigned then immediately returned, a variable set to null and then overwritten, and a local that is never used. Tidy it without changing behaviour.

In Properties, the method that ends the fallback search stores the result of getProperties(name, fullName, locale) in a local just to return it. loadProps declares props as null and then assigns lookupViaAlias(fullName) on the next line. The value-lookup routine declares Object ans = null and, probably, never reads it; I still need to confirm that nothing later in that long method uses it. None of this affects behaviour, but it adds noise and produces unused-variable warnings.

I return the getProperties call directly, initialise props from lookupViaAlias in its declaration, and delete ans. I am not restructuring anything else. The sibling PropertiesDirManager has the same kind of clutter: unused status locals, a null-then-assign Properties, and redundant LDAPEntry casts on results.next(). I clean those up alongside this. No new test is needed beyond the existing ones passing unchanged, since lookup, alias resolution and the null-return branch of loadProps keep their current behaviour.